The product pickup screens need to know whether the location-permission prompt has already been shown, so they do not ask again. Today the profile use case only returns the raw profile as an untyped value from the old repository, which the pickup screens cannot use.

Right now ProfileUseCase takes a ProfileRepository and returns getProfile() as Any?. Any caller has to cast and dig into the result itself. The pickup wiring builds ProductPickupSharedViewModel with both SetProductPickupLocationPermissionShownUseCase and ProfileUseCase, each given profileServiceProvider.get(). The flag should therefore be read from the same ProfileService that the setter writes to, not from the old repository. I also want the use case to return a typed Boolean rather than hand back the whole profile, so the view model gets a yes/no answer without casting.

The read goes through the service's hasEmail(). That name is unclear next to the flag it is meant to report, so I will spell out the meaning in the KDoc, and I still need to check that it really reflects what the setter stores. Repository errors stay uncaught and reach the caller, as before. The constructor parameter keeps the name profileRepository even though its type becomes ProfileService. Any other caller that expects a profile from this use case needs a look.

A test should use a fake service and check three things: execute returns true and false exactly as the service reports, an exception from the service propagates, and after the setter runs the use case reads true.